AccountViewModel no longer compiles against its collaborators. The total-coins stream it subscribes to now completes with a single value rather than emitting a sequence, and the resource manager's string lookup has been renamed. The account screen should still show total coins and the short generic error message.

Right now AccountViewModel subscribes to the total-coins source with an onNext callback and pushes AccountState.TotalCoins into stateSubject. It also builds the generic error through resourceManager.getString with R.string.generic_error_short. The build breaks because the coins call now probably returns a Single, so subscribeBy wants onSuccess, and the resource manager probably exposes getStringResource now. That is my reading, and I still need to confirm both signatures in the project.

The fix is narrow. I switch the handler to onSuccess and call getStringResource. I am not converting the Single back to an Observable with toObservable, because a one-shot value fits what a total is. onError still goes through emitGenericError, and the addTo(disposables) bookkeeping stays as it is. A test should check that a successful emission yields TotalCoins with that value, and that an error yields Error carrying the generic_error_short text.